This class still talks to the mutex, the slot cache, the Room/SQLite query helpers, the text-style copy and the Compose text call through helper types and members with unclear short names. A reader has to guess that one holds a coroutine mutex and another a hash map, or what `e()`, `g(null)` or `statement.j()` do. I want the class to use the real androidx and kotlinx APIs directly, with the same behaviour as today. That includes the WorkProgress/WorkTag loaders, the kind-based equality and hashing, the composable content cache, and lock handling. The goal is code that can be read, type-checked and maintained with confidence.

Today TaggedValue2 stores untyped values in `primary`, `secondary` and `tertiary` and casts them back to helper types with unclear names. Several methods depend on this. `withLock` and `withTryLock` cast `primary` to `uq2` and call `e()`, `f()` and `g(null)`. The kind 7 constructor puts a `jq2` in `tertiary`, which the content cache reads through `i(key)` and writes through `s(key, fresh)`. The two WorkManager loaders take an `n94` connection and a `bq` map, cast the key view to `yp` to reach its set, and prepare, bind, step and read through one-letter members. Reading these methods means reconstructing what each helper is before you can check the logic.

In most cases the intent is clear from the call shapes and the comments. The mutex slot behaves like `kotlinx.coroutines.sync.Mutex`, with lock, tryLock and unlock(owner). The cache behaves like `MutableScatterMap`. The loader map is an `ArrayMap<String, MutableList<Any?>>` over a `SQLiteConnection`. So I retype those slots and parameters and call `lock()`, `tryLock()`, `unlock(null)`, `get`, `set`, `prepare`, `bindText`, `step` and `getText`. The placeholder and column helpers become Room's `appendPlaceholders` and `getColumnIndex`, and progress blobs are decoded with `Data.fromByteArray`. The clamp becomes `coerceIn`. Slot 2 of the animation path becomes `MutableState<Any?>`, the text style a `TextStyle`, and the content parameter a plain `Function2` invoked with `invoke`. I could keep thin wrappers around the helpers and only rename them. That would still leave casts to types nobody can check, so I move to the library types.

The large-map path needs the most care. Above 999 keys, both loaders currently hand the map to `x82.L` together with a `p15` that carries this instance, the connection and 0 or 1 to pick the loader. I replace this with `recursiveFetchArrayMap(map, true)` and a lambda that calls the same loader again on each chunk. The comparison stays strictly greater than 999, so exactly 999 keys still run as a single query. The empty key set still returns before any SQL is built. Placeholders still come from the key-set size, and binding still starts at index 1 in iterator order. The finally block still closes the statement.

Some call sites need their types adjusted to compile. The kind comparisons in `equals` go through `ContinuationUtils.matches` with `other.kind.toInt()`. The hash mixing goes through `MiscUtils.hashString`, and `toString` goes through `Hashes` builders. The composable lookup result needs an explicit cast to `Function2`. The `ComposeCalls.Text` call takes one more `null` argument, probably because its parameter list has one more slot than the old call. I still need to check that the extra null lands in the right position so the later arguments keep their meaning. New imports also have to be added. Sibling classes that shared these helper slots are moving to `Mutex` and friends as well, so the slot layout stays consistent across them.

Edge cases to keep intact. `withTryLock` must release the lock only when `tryLock()` returned true. `withLock` must lock before the try block so the finally block never unlocks a mutex it didn't take. A null key in `contentTypeFor` must still skip the cache. In the loaders, a result without a `work_spec_id` column leaves the lists untouched, and rows whose id is not in the map are skipped.

Tests should pin down several things. A loader call with an empty map prepares nothing. For a small map, the number of bound parameters equals the number of placeholders and the matching lists grow once per row. A map with 1000 keys is split into chunks while one with 999 is not. Progress blobs decode to `Data`, and tags come back as text. For locking, a failed `withTryLock` leaves the other holder locked, and `withLock` releases even when the block throws. For the cache, two lookups with the same key reuse one entry.